On the registration screen, tapping the eye icon to show or hide the password re-configures the password field instead of just revealing or masking the characters. The keyboard and the field's appearance can change on each tap. Toggling should only switch between masked and plain characters, with the same keyboard and look, and the cursor left at the end.

Today `togglePasswordVisibility` calls `editPwd.setInputType` on each tap. When hiding, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When showing, it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class flag. Changing the input type makes the IME reconfigure, so the keyboard can change. The password variation probably also changes the typeface. The visible case without a class is a questionable input type in its own right. What the user wants is only a change in how the text is drawn. So I switch between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` with `setTransformationMethod`, and leave the input type alone.

This still moves the cursor. I keep the existing step that reads `editPwd.getText()` and puts the cursor back at the end, and I update the comment to say the transformation method now causes the move. The `iv_pass` selected state and the `close_pwd`/`open_pwd` images stay the same. I still need to check whether `InputType` is used elsewhere in the class before touching that import. A test should confirm that toggling masks and unmasks the text, that the input type is the same before and after, and that the cursor ends up after the last character.